The TJ text operator throws UnexpectedTypeException with a bare numeric type code for array entries that are neither strings nor numbers. Readers can't tell which type was expected without looking up the numbering. The error should name the expected type symbolically, matching how type codes are written across the codebase.

In Funct_cTJ, the loop over the TJ array handles strings and numbers. Anything else falls into the else branch and throws UnexpectedTypeException(4). The literal 4 is the object-store code for String, and the surrounding comment says non-string, non-number entries throw before any text is handled. The trouble is the magic number. It is correct today but opaque, and it would drift if the codes were renumbered. The same bare numbers are being swapped for named PDFObjStore codes in PDFObj, PDFObjParser, ContentParser and the inspector panel, so this file should follow.

I'll use PDFObjStore.String and add the import. The value presumably stays 4, so behaviour should not change, though I'll confirm the constant's value. I keep the expected type as String rather than inventing a "string or number" code, because the other call sites use a single code per throw. A test should feed TJ an array holding, for example, a name, and assert that the exception reports the String code.